The local variables and parameters in CardTheme are hard to read. In addTextRows, the second and third inflated rows are only numbered, so a reader can't tell which holds the detail text and which holds the footer text. writeToParcel also uses meaningless parameter names. Please give these names that say what they hold, while keeping rendering and parceling behavior exactly as it is.

Right now addTextRows inflates three ImageTitleBinding instances from R.layout.image_title_widget. It sets the first to the annualFee string, the second to getDetailRes() and the third to getFooterRes(), then adds their roots to the container in that order. The numbered suffixes hide what each row is. I'll name the second and third after the resource they show, so the detail and footer rows read clearly. The first binding stays as it is, because its setText call with annualFee already makes its role obvious. writeToParcel takes arg0 and arg1, which look like generic placeholder names. I'll rename them to dest and flags, matching the Parcelable convention, so the signature documents itself.

This is purely a rename. I'm not pulling the three inflations into a helper, even though the repetition invites one, because that would widen the change beyond naming. The order of addView calls stays the same, so the rows still appear fee, detail, footer. writeToParcel stays an empty body. Renaming parameters can't affect overriding or callers, so nothing else needs updating. Existing rendering tests, if any, should pass unchanged. A useful check is that the container ends up with three children in that order with the expected texts.